The charge-record screen, where users pick charging orders to invoice, still runs on the old networking and utility layer: its own HTTP method enum, result callbacks, toast, date, list, logging, click-debounce and title-bar helpers, plus full endpoint addresses typed inline. The other invoice screens are moving to the app's current request layer and utilities, with endpoints built from the configured base URL. This screen should do the same, with no change in behaviour: the same order lists, paging, date-range checks, messages and selection. Otherwise it cannot drop the old layer and will not follow a base-URL change.

Today the activity sends two GET requests through `sendRequest` with `HttpMethod.GET`. One fetches every un-invoiced order for the chosen date window, using only the dates and the token. The other pages through un-invoiced orders using the paging bean. Results come back in `onRequestResult` and `onRequestFailed`, and each request passes its full endpoint address as both the URL and the tag. Around this sit `ToastUtils.getInstance().show`, `DateUtils2` formatting, `ListUtils.addAll`, `Logger.log`, `OnSingleClickListener`, `SpacingItemDecoration` and a title set through `binding.titleLayout.titleBar`. All of these belong to the layer the neighbouring invoice screens are leaving for `RM`, `Config`, `requestData`, `requestSuccess`/`requestFail`, `ToastUtil`, `DateUtil`, `ListUtil`, `LogUtil`, `HHdOnSingleClickListener` and `initHeadLay`.

The endpoints are the part I care most about. I'll build both from `Config.baseHttpUrl` plus the path, kept as class constants so the same string is used for the URL and the tag, as the other screens do. That exposes a real fault: response routing compares `getRequestTag()` with `==`. This works now only because both sides are the same string literal. Once the address is a concatenation, the strings may no longer be the same object, probably because the base URL is not a compile-time constant. So routing has to switch to `TextUtils.equals`, or responses would silently be dropped.

Parameter building changes from the typed `putInt`/`putString`/`putBean` to `putParam`, with the same keys. The all-orders request still sends only `startBeginTime`, `endBeginTime` and `token`. The paged request still serialises the whole bean, and the local that shadows the field stays, so `page++` keeps acting on the field. The refresh layout's finish calls currently go through methods whose names, `u()` and `p()`, are unclear. I'll call `finishLoadMore` and `finishRefresh` by name, at the same three places: the no-more-pages branch, the paged response, and the failure handler, which runs for every failed request.

Date display needs care. The old pickers formatted `(int)(timeMillis / 1000 / 1000 * 1000)` as a date. That rounds the seconds down to a multiple of 1000, so near midnight the shown date could slip to the day before. Formatting `timeMillis` directly as "yyyy-MM-dd" shows the picked day, which is what the label should read. The chooser's range and initial values become "yyyy-MM-dd HH:mm" and "yyyy-MM-dd" strings through `DateUtil.convertDate`. I still need to check that `DateChooser` parses exactly those patterns. The request times don't change: they stay epoch seconds truncated with `% 86400`, and the start-after-end check and the same-day shift of 86400 stay as they are. Row times keep the `* 1000L` multiply.

The item decoration is the one spot where behaviour might shift. `SpacesItemDecoration` takes only a pixel spacing (`dip2px(this, 10)`), while the old one also took an orientation-like argument and two zeros. I should compare the resulting gaps on a device. `ListUtil.addNotEmpty` must also accept null like `ListUtils.addAll` probably did, because the intent extra may be absent. That needs a look.

A test should check three things. Each response type reaches its branch with base-URL tags. A failed request ends both refresh and load-more. Picking a date shows that day's "yyyy-MM-dd" string while sending midnight-UTC seconds. It should also confirm the "开始日期不能小于结束日期" and "暂无充电订单" toasts still fire under the same conditions.